The wallet detail screen does not build. Its view fields are annotated for binding without saying which layout view each one is, and the transfer button's click handler has no target view. Several framework calls use unclear single-letter method names, such as `a`, `b` and `c` on the app bar, the action bar and `ViewCompat`, that don't match the support library's public API. I want the activity to compile and behave as intended. Each field should bind to its view in the wallet detail layout, tapping the transfer button should open the wallet, and the toolbar, header-collapse tracking and history list should be set up through the documented API.

Right now every `@BindView` field in `WalletDetailActivity` carries no id, and the `@OnClick` on `onTransferButtonClicked` names no view. ButterKnife needs a resource id for each of these, so the class cannot compile, and the click handler would bind to nothing even if it did. The same gap runs through other views and activities in the project (`CollapsingToolbar`, `MessageSnackbar`, `HeaderNotificationView`, `DocumentUploadActivity` and others), so I'll treat them all the same way.

The single-letter calls have to be mapped to their real support library methods. The surrounding code makes each intent clear:
- `appBarLayout.a(...)` takes an `(appBarLayout, verticalOffset)` lambda and sits under a comment about tracking collapse, so it is `addOnOffsetChangedListener`.
- On the action bar, `a(true)` comes right after `setSupportActionBar(toolbar)`, so it is `setDisplayHomeAsUpEnabled(true)`.
- `b(false)` is `setDisplayShowTitleEnabled(false)`. That fits, because the title is drawn by `toolbar.setText(...)` instead of the action bar.
- `ViewCompat.c(walletHistoryRecyclerView, false)` is `setNestedScrollingEnabled`, which makes sense for a RecyclerView inside a scrolling parent.

I'll keep the lambda body as it is, including the lazy measurement of `collapsedScrollRange` on the first callback.

For the ids, I'll use names that describe each view: `wallet_detail_image`, `wallet_detail_title`, `wallet_detail_subtitle`, `wallet_detail_transfer_button` and `wallet_detail_history`. The app bar and toolbar get the shared `appbar` and `toolbar` ids. I still need to check the wallet detail layout XML to confirm every one of these ids exists on a view of a compatible type. In particular, `toolbar` must be a `ScrollingCollapsingHeaderToolbar` there, not a plain Toolbar, or ButterKnife's cast will fail at bind time. I could replace binding with manual `findViewById` calls, but the rest of the codebase relies on ButterKnife, so supplying the ids is the consistent fix.

Beyond a clean build, an instrumentation test on this screen should check that:
- every bound field is non-null after `onCreate`;
- tapping the transfer button calls `presenter.openWallet()`;
- the action bar shows the up affordance and no default title;
- scrolling the header fires the offset listener without a divide-by-zero or a stale range.